The "go pro" dialog opened from the SD-card permission flow in StoragePermission should size its picture to the dialog's width, keeping the picture's aspect ratio. In practice that sizing code does not take effect, so the image keeps its default size. The dialog should show the picture at full width with the correct height, and a test should check this so it cannot break again unnoticed.

In StoragePermission the dialog asks for FEATURE_NO_TITLE and then calls dialog.show(). Only after that does it register an OnShowListener. That listener reads the image, works out a height from the width and the picture's aspect ratio, and sets the new layout params. Because the listener is attached after show(), it probably misses the show event it is waiting for, so the resizing never happens. The fix is to register the listener first and call show() last. requestWindowFeature still has to come before show(), and it still does. I prefer this over resizing right after show(), because the listener is the point where the view has a measured width.

The current SdCardTest only checks that goProDialogImage exists, and that would pass with or without the resize. I'll change it to fetch the ImageView and idle the main looper with ShadowLooper so the pending show callback runs. Then it should compare layoutParams.height with the image width times the drawable's intrinsic height divided by its intrinsic width, rounded. This is what the test should pin down: after the dialog is shown, the height follows the picture's ratio. The assertNotNull import is no longer needed. One thing I still need to check is that the rounding in the test matches how the listener computes the height, so the two cannot differ by one pixel.